Error codes like "14", "15", "19", "20", "21", "25" and "26" are typed as raw string literals across several presenters. Views and callers branch on these values, and a typo or drift between the place that creates a code and the place that checks it would go unnoticed. The codes should be defined once, under meaningful names, and every presenter should use those shared definitions. The values callers see must not change.

Right now the pre-login widgets presenter builds an ErrorObj with the literal "15" and ERROR_ACCESS_CODE_TYPE_ID_NOT_AUTHORIZED in two places. One is when auth credentials exist but none sits on a single group with DEVICE_AUTHENTICATION. The other is inside a callback that clears the device-authentication registration and resets loginRequested. The same literal "15" appears in LoginPresenter. That presenter also creates "21" in one spot and compares errorObj.getCode() against "21" in two others, to choose between onBiometricValidationFailed and onLoginFailed. Nothing but matching strings ties the producer and the consumer together.

I'm moving these values into one shared ErrorCodeConstants holder with descriptive names. Examples are AccessCodeTypeIDNotAuthorizedCode for "15", InvalidBiometricsCode for "14" and BiometricOutdatedKeyError for "21". A per-class private constant would not help, because the codes cross presenter boundaries. An enum would change ErrorObj's String-typed code and break callers that read getCode(). The constants must keep the exact string values, since views probably compare against them. In this file that means "15". Besides this file, the change touches the login, login workflow and biometric settings presenters. Other modules or views may still check raw literals, and I need to search for those. A test should check that each constant equals its old literal. It should also check that the unauthorized pre-login path still reports code "15" to onGetPreLoginWidgetsFailed.